The SQLite DAO is hard to read and review. Several local names are misspelled or say nothing: a version variable is spelled wrong, the batch list appears under two different misspellings, and the batch-builder pieces have near-identical names. The statement-type codes passed when looking up a mapper are bare numbers whose meaning lives only in comments. I want the class to read clearly, with meaningful, correctly spelled names and statement types referred to by name. Behaviour must not change: same SQL generated, same batching, same results. Nearby classes with similarly vague parameter names deserve the same cleanup.

Right now the DAO works, but reading it is a chore. In the upgrade-script loop the version parsed from a marker sits in `srcVsersion`, which is misspelled and hides that it is the version of the current section being compared to `oldVersion`. The list of `SqlChunk`s is `chuncks` in `insert` and `delete` and `chucks` inside `buildBatches`. In `buildBatches` the head and the per-row template from the split statement are `fixed` and `fix`, nearly the same word for two different roles, which makes the "head containing '#' is itself the first row template" logic easy to misread. `bindParams` calls its SQL template `param`, although the value being bound is the real parameter. The setter-derived property is just `f`, and `readScalars` gathers scalars into `mapRows`.

I see the same issue with the statement types. `insert`, `select`, `delete` and `execute` call `findMapper` with 3, 6, 4 and 9, and only a comment explains each number. I want names for them: `TYPE_INSERT`, `TYPE_SELECT`, `TYPE_DELETE`, `TYPE_SCRIPT` on `MappedStatement`, which is the class the numbers describe. I still need to check whether `MappedStatement` already has such constants and what the loader assigns when it parses mapper XML. If they don't exist I'll add them with exactly the values 3, 6, 4 and 9, and I'll use them wherever the parser sets the type so the two sides can't drift apart. The comments above the calls can stay as a quick reminder.

I'm choosing plain renames and named constants over anything larger, such as turning the type into an enum or splitting `buildBatches`. An enum would change `findMapper`'s signature and every caller, and reworking the batching would risk changing output for no gain. The aim is code that reads correctly with the same behaviour, so every change keeps the same values and control flow. The new names say what each thing is: `sectionVersion`, `chunks`, `template`, `head`/`rowTemplate`, `property`, `scalars`, and `text` in `escapeSql`.

For compatibility, renaming the parameters of `escapeSql` and `bindParams` changes nothing for callers, since Java binds arguments by position. All the other renames are local variables. The only thing that could change behaviour is a constant whose value differs from the number it replaces, so I'll check each one. I also have to rename every use inside `buildBatches`: the two places the head or template is picked (the first row and the restart after a full chunk), the `else` branch that switches to the row template, and every `add` and `return`. Missing one would fail to compile, not misbehave quietly, which helps.

Since I'm in here, I'll apply the same cleanup elsewhere. `DatabaseService` uses `obj` and `i` for the request and its id. `SqlMapLoader.load` calls its argument `modelName` although it is a file name. `ItemViewHolder2.onClick` has a flag named `consumed` that is true when the listener did *not* handle the long click, and its `bind` argument is named `type` although, per the updated doc, it is the number of items in the adapter. `TRecyclerViewAdapter.addItem` only sets the type key, and its layout params use raw -1/-2. That adapter method's rename is public, so its callers need a look.

Tests should hold current behaviour steady. `escapeSql` should turn `it's` into `it''s` and null into the empty string. With `oldVersion` 2, the upgrade loop should skip sections marked 1 and run those marked 2 and 3. `buildBatches` should give the same chunk SQL and counts for both a head containing '#' and a plain head, including the final partial chunk. Each DAO entry point should still find a mapper registered under its type.